The method in SwitchFunction that inflates the QR code scanner layout and builds ActivityQrCodeScannerV2Binding uses local names that do not match the views they hold. A ConstraintLayout is called frameLayout, a RelativeLayout is called constraintLayout, and the rest are imageView2, textView4 and similar. This makes the 22-argument constructor call impossible to check by eye. Swapped arguments would go unnoticed, and maintainers trip over this code. Each local should carry the name of the view id it holds, and the root should be clearly named. Runtime behaviour must not change.

Right now the method finds each child of the inflated layout with ViewBindings.findChildViewById, one after another in a deeply nested chain of null checks. Before each lookup it stores the id being checked in viewId, so that a missing view can be reported by id. Once every lookup succeeds, it passes all the results to the ActivityQrCodeScannerV2Binding constructor. The logic is fine. The problem is only the local names. They are generic, type-based and sometimes wrong: frameLayout holds a ConstraintLayout found by R.id.clRecognize, constraintLayout holds a RelativeLayout found by R.id.rlCaptureContainer, and findChildViewById and findChildViewById2 are plain Views. A reader of the final constructor call cannot tell whether textView3 belongs in the slot where tvScan is expected.

The fix is to name every local after the id it is looked up by: bottomBg, clRecognize, ivBack, ivRecognizePic, and so on through vMaskLayer and vRecognizeFailure. The cast of inflate to FrameLayout becomes root. Then the constructor call reads as a list of view ids. Any argument out of place stands out against the field order of the binding class, which I still need to check so the names line up with the parameters.

I thought about flattening the pyramid into early returns or a helper. The comment above the chain says the lookups happen in a fixed order and that viewId names the first missing view. Restructuring risks changing which id gets reported, or the order of lookups, for no benefit to this task. Keeping the nesting and the viewId assignments exactly as they are limits the change to identifiers. That is easy to review as behaviour-preserving.

One oddity stays as it is: root is passed twice, once as the binding root and once as one of its fields. The existing comment already explains this, and the new name makes the double use more obvious rather than hiding it. I will not change the arguments themselves, only what they are called. The casts stay as they are: ImageView, ConstraintLayout, SimpleDraweeView, LinearLayout, RelativeLayout, FrameLayout, ResizableSurfaceView, TextureView and TextView.

What I still need to check is the scope around this block. The method may already have a parameter, local or captured variable named root, or something matching one of the new names. If so, the compiler will reject a duplicate local, or a lambda capture could quietly point somewhere else. I also need to make sure that the remaining code after the chain, where viewId is used to build the missing-view exception, does not refer to any of the old names. The lines I touch suggest it only uses viewId and inflate, but I will confirm that. No other file needs to change, because these are all method-local names.

For tests, the behaviour to pin down is unchanged. Inflating the layout should produce a binding where each field refers to the view with the matching id, with root in both root positions. If one child is removed from the layout, the failure should name that child's id, not a later one. Both checks should pass the same before and after the rename. That is the point: the change should only improve readability.